The data-binding classes in this module look up view ids and included layouts through an `AppResources` wrapper in `com.syritec.common`. They use inconsistent nested names for it (`Id`, `id`, `CommonLayout`, `LayoutRes`). These bindings should point directly at the module's generated resource class, so that id lookups match the real inflated layouts and compile reliably.

Right now `CreatorGameChangedDialogBinding` fills `viewsWithIds` from `AppResources.Id.tvProtocolDesc`, `rbCreatorGameChanged` and `btnPositive`, putting them in slots 1 to 3 with slot 0 as the root. Its sibling bindings reach the same wrapper in different ways: `AppResources.id`, `AppResources.Id`, `AppResources.CommonLayout` and `AppResources.LayoutRes`. That inconsistency is fragile. A nested holder whose name doesn't match, or whose values drift from the real ids, would either break the build or map views to the wrong slot. Reading ids straight from `com.syritec.common.R` (`R.id.*`, `R.layout.common_navigation`) removes that indirection. That is the class mapBindings actually resolves against.

I'll swap the import for `com.syritec.common.R` and rewrite each `put` to `R.id.*`, leaving the slot numbers and the array sizing untouched. The same swap goes into the other bindings, including the `setIncludes` layout arrays. References to the module-local `Res` classes in user and other modules are a separate wrapper, so I'll leave them for now. Whether `AppResources` still has other users needs a look before anyone deletes it. A test should inflate this dialog and check that the fields bound to slots 1 to 3 are the expected non-null widgets.